The delete-account service interface does not build: its Single comes from a package other than the io.reactivex one the other service interfaces in this package use. Its parameter names also differ from the ones its callers probably pass. It should compile and be called like its sibling services, and every request must still send exactly the same form fields.

Right now the interface imports Single from an unclear package, g.a, rather than io.reactivex. The sibling interfaces in this package (VerificationService, ProfileService, EmptyFieldsService, CounterCorrectionService) all import io.reactivex.Single, and the call adapter probably produces that type. I'll switch the import to io.reactivex.Single rather than adding some alias. The other problem is the parameter names. Kotlin named arguments bind by parameter name, so I'll rename them to what the call sites probably use: contentType, codeServ, email and params. I still need to check each caller to confirm those are the names they pass.

The wire format must not move. Every @Field key ("session", "code", "nm_email") and every encoded = true flag stays as it is. Only the Kotlin names change. The name contentType is misleading because it actually carries the session, so I'll reword the KDoc on getUIDeleteUnsubscr to say so. The KDoc's warning still holds: a session key inside params would send session twice. The explicit session field is sent without form-encoding, while the map entries are form-encoded.

A request-level test should pin this down for each of the three calls. It should check the form body's keys, that session appears exactly once, and that the map values are encoded while session is not.